In the main screen's bottom bar, the group and club tabs do nothing useful. Selecting them does not bring up the group page or the club page, and their tab icons and text are not highlighted the way the home, my and voice tabs are. Both tabs should work like the others: show the right page, highlight the tab, reset the voice button, and keep pages from stacking when the user switches back and forth. The club page also needs to know whether the user belongs to a club as soon as the app starts, so it can show the user's club.

The tab switching in this activity is a switch over tab types. Each case sets the selected tab's icon and text colour, resets `btnVoiceChat`, and then either creates its fragment and adds it to `R.id.fl_content` or shows the one it already has. Before each switch, `hideFragments` hides whatever exists. Today only the home, my and voice fragments go through that path. The comment on `hideFragments` says plainly that the club fragment is never added by this class. The `mMyClubFragment` field and the `MyClubFragment` import are there, but the switch has no branch for `Tab_Type_Club` and none for `Tab_Type_Group`. So choosing either tab leaves nothing to display for it.

The fix is to give both tab types their own case, built the same way as the existing ones. I'll use the add-then-show/hide pattern rather than replacing the container's contents, because the other tabs keep their fragments alive across switches, and a mixed strategy would make state handling uneven. The group tab gets a new `mGroupFragment` field holding the existing group fragment. The club tab creates `MyClubFragment` lazily and hands it `mUpdateTabClub` through `setUpdateTabClub` before adding it. That call only happens on first creation, which is fine, since the same instance is reused afterwards. For highlighting, the group case sets the `pelmenex` view to `pelmenex_down`, and the club case sets `club` to `healthy_down`. Both use `home_tab_text_color` and the same `vol_nor` image and padding for the voice button that the existing cases use. The name `pelmenex` is unclear, but it is the view that belongs to the group tab.

Adding the cases alone would not be enough. `hideFragments` has to hide `mMyClubFragment` and `mGroupFragment` whenever they are non-null. Otherwise, once either has been shown, it stays visible on top of or under the next tab's fragment. The null checks matter because either fragment may never have been created in a session. The doc comment on `hideFragments` is now wrong and should simply say it hides every tab fragment that has been created.

The club page looks up the user's club under an "isClubMember" entry, and nothing in this activity currently fills that in. I'll call `ClubUtil.initClubMember(mContext)` in the startup routine, next to the alias download. I have to be careful with placement there. The `if` around `DownloadSetting.downloadAlias(0)` has no braces, so the new call must sit after it as its own statement and run unconditionally, not only when the device name list is due for refresh. I should still check whether `initClubMember` is asynchronous. If it is, the club tab might briefly see no value when it is opened very early.

A test should select the group tab and then the club tab, and assert that exactly one fragment in `fl_content` is visible each time. It should also confirm that switching away to home or my hides both, and that revisiting a tab reuses the same fragment instance instead of adding a second one. For the club fragment, it should check that the update callback is set. On startup, it should confirm that the club-membership initialisation runs whether or not the alias download branch fires.